The keyword item binding still refers to its root ConstraintLayout as `container` and its RecyclerView as `recyclerList`. These generic names don't say what the views are. The fields should be named `rootLayout` and `keywordList`, so the binding reads clearly and lines up with how the shared base binding names these views. The binding's behaviour must not change.

Right now the constructor clears the tags on `headerText`, `container`, `recyclerList` and `footer`. Inside the fixed block guarded by bit 4, `executeBindings` applies `setMaxHeightRatio(container, 0.7F)` and turns off the item animator on `recyclerList`. When `(dirtyFlags & 5L) != 0`, it calls `bindKeywords(recyclerList, viewModel)`. These fields live on `KeywordItemBindingBase`, so the rename is probably happening in the base class or its layout IDs. This class only has to follow those names. I'm keeping the constructor's argument order and the index casts unchanged: bindings[1] is still the ConstraintLayout and bindings[2] the RecyclerView. That way only the identifiers move.

The dirty-flag logic stays as it is. The 4L block still runs once per full rebind. The 5L mask still rebinds the list on view-model changes but not on field 226 alone. Renames in the opposite direction, from `rootLayout` to `container`, are under way in sibling bindings such as ProfileItemBinding and PollDetailBinding. The base class and the layout XML still need a look so every reference to the old names is updated and the build compiles. A test should inflate the item and check two things. First, the root keeps the 0.7 max-height ratio and the list has no item animator. Second, setting a view model binds keywords into `keywordList`.